The last check in the set-pay-password test reopens the wallet through the shared wallet-test helper. That helper now logs in afresh and walks through Home's Mine tab. The check should instead reopen the wallet within the session that just set the password, and confirm that "忘记支付密码" now appears.

After setting the pay password, the test checks the toast "支付密码设置成功" and that User.getUser().getIs_pay_password() is 1. It then calls WalletActivityTest.open("13800000002") and looks for "忘记支付密码". That helper now goes through AppRunner.fromMine. It logs in again with "123456", builds HomeActivity, clicks the fourth tab, taps layoutMyWallet and follows the started activity. That is a whole new session and navigation path, which this test isn't about. A fresh login probably reloads the user from the backend, so the check would no longer prove that the screen reflects the state this session just produced. It also makes the test depend on the Home tab layout.

My fix is to build WalletActivity directly with Robolectric.buildActivity(...).setup().get(), keep the current logged-in user, and read its screen text. This needs the Robolectric import. The test should pin down two things: the flag is 1 straight after setup, and a freshly created wallet screen for the same session offers "忘记支付密码".